The news feed row classes still reach into the old commons utility package for their view lookups. Nearby code is meant to use the shared UI utilities package under app.ui.utils, which already supplies Logger. The photo-approved-by-brand-manager row still uses the commons view lookup helper. That keeps a dependency the project wants to drop, and rows that share one layout end up with two different lookup helpers. I want this row to get its views from the shared UI utilities package, with no visible change in how the feed renders or in how recycled rows behave.

Right now `PhotoApprovedByBrandManager.fillView` starts by calling `ViewFinder.get(convertView, id)` for each row view it needs: message, photo, background photo, badge icon, avatar, date, comments and ratings counts, description, comments container, see-all-comments and share button. It casts each result to the concrete widget type. Two calls, for `list_row_newsfeed_add_description` and `list_row_newsfeed_icons_below_photo_container`, throw their results away. They probably exist to prime a per-row lookup cache so that later code finds those views quickly. `ViewFinder` is imported from `com.ralrovo.android.commons.util`, while `Logger` already comes from `app.ui.utils`.

The need is consolidation, not a bug. The same move is going on across the app: `FontUtils` becomes `Fonts`, `ScreenUtils` becomes `DisplayUtils`, and the sibling row `PhotoRejectedByCommunity` is switching its lookups to `ViewCache` from `app.ui.utils`. Once these rows depend only on the shared package, the commons helpers can go. If this row were left behind, it would be the one feed row still tied to the old helper.

I'm doing a straight swap. The import becomes `app.ui.utils.ViewCache` and every `ViewFinder.get` becomes `ViewCache.get` with the same arguments. The explicit casts stay. I could also clean things up while I'm here, for example by dropping the two discarded-result calls or moving to a typed holder like the `holder.photo` pattern `NewsfeedObject` uses. I'm avoiding that. Those lookups might matter for caching, and a holder refactor would change how rows are recycled. That goes beyond a package move and would make this row differ from its siblings. Keeping every call, including the two bare ones, keeps the behavior unchanged as long as the new helper's semantics match.

That match is the main thing I still need to check. I need to confirm that `ViewCache.get` takes `(View, int)`, returns a `View` the existing casts accept, and caches per row the same way `ViewFinder` did. It probably stores lookups on the row view. The row layout is shared and `convertView` is recycled across different `NewsFeedActivityData` subclasses. If the old and new helpers keep their caches in conflicting places on the view, a row filled by one class and later reused by another that still uses `ViewFinder` could get stale or wrong views. So every feed row class that uses this layout needs to move in the same sweep, not only this one and `PhotoRejectedByCommunity`. I'll search for any remaining `ViewFinder` references before calling this done.

Beyond this file, the remaining `com.ralrovo.android.commons.util` imports of these helpers need the same treatment. Whether the old classes get deleted depends on those searches coming back clean.

For testing, the key check is that `fillView` on a fresh row and on a recycled `convertView` resolves every id to the right widget type without a `ClassCastException`. Reusing a row first filled by another feed row class should still bind the correct views. The comments container and share button are worth checking after reuse, since stale lookups would show up there. A build with the commons view helper removed from the classpath would confirm that nothing still depends on it.